The visitor-status success handler treats the API response payload as a chat message, but the endpoint returns a generic JSON body. The success path should accept whatever JSON the server sends, so the success sheet appears instead of failing on an unexpected payload type.

Right now, when no error comes back, the observer casts `apiResult2.data` to `ChatMessage` (from `club.ua`). The payload is probably plain JSON, not a chat message. If so, that explicit cast can throw at runtime before the loading check and the success sheet are reached. The same kind of cast appears in several sibling observers, which import a `ChatMessage` from four different packages (`club.ua`, `club.selnedor`, `club.welrolor`, `club.messages`), which suggests the type was never really tied to these responses. `ResponseObserver` also turns its payload into a string and Base64-decodes it, and its null-check message refers to `json.toString()`.

I'll type the local as Gson's `JsonElement` in this file and in every sibling observer that makes the same cast, so they all agree. I prefer that to dropping the variable, because it still records what the response carries. A null payload still casts cleanly. The loading-flag behaviour stays as it is: a loading result shows only progress, and each non-loading success shows a new sheet.

A test should feed a non-loading success result with a `JsonElement` body and check that the sheet appears without a cast failure. It should also check that a loading result does not show the sheet.